Users can't rename an audio channel in a workspace. There should be an edit screen with a back button, a save button, a name field and a header. Save sends the trimmed new name to the backend. The shared sheet-layout binding class `e` doesn't yet cover that layout.

The binding class `e` is built per layout kind. Its constructor swaps two slots: for kinds 21 and 22, `d_3` takes `d` and `e_2` takes `e`. For every other kind the two are crossed, so `d_3` gets `e` and `e_2` gets `d`, as kind 24 needs. I want a new kind 20 for fragment_edit_audio_channel: c_3 back, d_3 save, e_2 the name field, f_2 the header. The rename click handler reads `binding.e_2` as an EditText, so kind 20 has to use the uncrossed mapping. Otherwise e_2 would hold the wrong view and the cast would likely fail.

The smallest fix is to add 20 to the existing condition, next to 21 and 22, and to document kind 20 in the class comment. I'll keep the crossed default so kind 15 and kind 24 are unaffected. Where kind 20 gets constructed still needs a look. A test should check that for kind 20, `d_3 == d` and `e_2 == e`, and that kind 24 stays crossed.